The video player blocks the whole screen and keeps a loading overlay until the video reports a size change after preparing. When no size report comes after that point, or playback fails, the overlay stays and touches never come back. The user is stuck, and cannot even dismiss the error dialog. The screen should be given back once playback is ready or has failed.

Right now, while the clip loads, VideoPlayerActivity adds an overlay tagged "ProgressBar" to the root view and sets FLAG_NOT_TOUCHABLE on the window. Only the OnVideoSizeChangedListener, which is registered inside onPrepared, clears the flag and removes the overlay. If the size was reported before onPrepared ran, or the clip has no video track, that listener never fires. The onError listener only returns false so VideoView shows its default dialog. In both cases the flag stays set, and the user cannot reach the dialog or the screen.

I'll put the give-back in one public method, hideLoader. It clears the flag, finds the overlay on the root view by the same tag, and removes it. onPrepared calls it after registering the size listener, and onError calls it before returning false. The size listener stays in place. The comments that said the size callback clears the overlay need updating. The test should cover both the prepared path and the error path with no size report after it, and check that no overlay is left and the touch-blocking flag is gone.